The logout cleanup task still reaches through the worker's old dependency holder. It uses old names for the session store, the cover cache, the shared preferences and the main dispatcher, so it no longer lines up with what the worker provides. After logout it must still wipe book data, clear the session and cookies, empty the cover cache and clear the pending-cleanup flag, so no user data survives.

Today `run()` goes through `worker.repositoryHolder` for every step except cookie removal. It calls `dbRepository.deleteAllBookData()` and `preferences.clearSession(null)`. It removes cookies under `withContext(dispatchersProvider.Main)` and clears `cacheHolder.cache`. Last, it writes `PREFS_LOGOUT_CLEANUP_PENDING` = false through `preferences.sharedPreferences` with `commit()`. The worker now probably exposes a `repository` object instead, built from the same pieces the Dagger factories inject: `DbRepository`, `CommonServiceProxy`, `BookCoverRepository` and `Prefs`. The dispatcher property is probably lowercase `main` now. So each call has to be re-pointed, and the meaning of each step must not change.

The mapping is mostly direct. The session is cleared with `commonServiceProxy.setSession(null, System.currentTimeMillis())`. The cover cache is `bookCoverRepository.uriCache`, and the flag goes through `prefs.prefs.edit()`. `deleteAllBookData` is probably not declared on the type `repository.dbRepository` exposes, so I cast to `DbRepository`. If that cast fails, the first catch returns `retry()`, which would repeat forever, so the binding needs a look. I keep the ordering: the flag is cleared only after everything else succeeds, and `commit()` stays synchronous. A test with a fake worker should check each cleanup call, cookie removal on the main dispatcher, the flag ending false with `success()`, and that a failure in the first block returns `retry()` and leaves the flag set.